The view-binding classes, including the one for the add-text fragment layout, do not build cleanly as ordinary Java source. They refer to layout and ID resources through the dollar-sign `R$layout` and `R$id` class names. They also look up child views through a helper, `do_.do__2.final__3`, whose purpose is unclear from its name. I want these bindings to use the standard resource references and a clearly named child-view lookup, so they compile and read like normal project code. Inflation behaviour must stay exactly the same, including the error raised when a required view is missing.

Right now `FragmentAddTextBinding.inflate` inflates `fragment_add_text` and attaches it to the parent when `z` is true. It then looks up three children: the color-picker `RecyclerView`, the done `TextView` and the `AppCompatEditText`. Each lookup goes through `do_.do__2.final__3(id, inflate)`. If any lookup returns null, it throws a `NullPointerException` whose message ends with the missing view's resource name. The problem is only in how things are referenced. `R$layout` and `R$id` are written as separate imported classes instead of the nested `R.layout` and `R.id`, and the lookup helper has a name that tells a reader nothing.

The fix is to import `com.bramerel.hidden.gallery.R` and write `R.layout.fragment_add_text` and `R.id.*` everywhere. That includes the `getResourceName` calls in the failure branches. The lookup then goes through `LifecycleScopes.findChildViewById(id, view)` in `app.util`, keeping the same argument order (id first, root view second) so each call site changes only its target. I could keep the existing `do_` helper and rename only the resources. But that would leave the hardest part of the file to read untouched, and the other binding classes move to the same helper. I still need to check that `findChildViewById` returns null on a miss, the way the current helper is relied on here. If it threw instead, the null checks and the resource-name messages would stop being reached.

Everything else stays as it is. The nested null-check order is unchanged, so the first missing view still decides which resource name goes into the exception. The exception text is still built by `import__2.catch__3` on the same empty byte arrays. The constructor still receives the root `ConstraintLayout` and the three views. The same rewrite has to happen across the other bindings: `DialogVaultPasswordBinding`, `DialogWritePermissionOtgBinding`, `DialogVaultAndLockTipsBinding`, and `FragmentAlbumsBinding`, where the `int i` that tracks the failing id must also switch to `R.id`. Any remaining `R$` imports would break the build once those classes are gone.

A test should inflate the layout and check that all three fields are non-null and the root is the inflated view. It should also cover a layout missing, for example, `add_text_done_tv`, and confirm that inflation throws `NullPointerException` with a message ending in that resource's name.